The contact avatar helpers in ContactAvatarKt are being renamed to a new naming scheme. The generated data-binding class for the two-contact ongoing-call item still calls the old names for initials, background colour resource and alpha. It needs to call the renamed helpers so that the project compiles again and both contacts' avatars keep rendering as they did.

Today, when dirty flag 0x21 is set, the binding computes initials, background colour and background alpha for both the first and second contact. It calls avatarInitials, avatarInitialsBgColorRes and avatarInitialsBgAlpha, and it calls them even when the contact is null, as the comment says. The helpers are being renamed, so these calls have to follow. The mapping is avatarInitials to contactInitials and avatarInitialsBgColorRes to contactAvatarBackground. For alpha, avatarInitialsBgAlpha maps to contactAvatarColor. That last name is odd for an alpha value, but it parallels phoneAvatarAlpha becoming phoneAvatarColor in the phone-list binding, so I follow it. I keep the fields they feed, contactFirstBgAlpha and contactSecondBgAlpha, unchanged.

I change only the call sites and leave the null-handling structure alone, with the helpers still outside the null checks. That keeps the initials, colour and alpha for a missing contact the same as now. Nothing else in this class needs touching. Other bindings and layouts that reference the old helper names probably need a search too, since a stale one would fail the build. A test should bind the item with one or both contacts null and with real contacts. It should check that initials, background and alpha match what the renamed helpers return, especially that the alpha slot gets the value that used to be the alpha.